The Robolectric screen tests still pin a dedicated test Application through a per-class config override, and some of them wire DAOs into its static graph by hand. They should run against the default application instead, with no leftover per-test app wiring, so the suites stay simpler and consistent.

Today ShareArticleDialogActivityTest carries @Config(application = ScreenTestApp::class), so Robolectric boots ScreenTestApp rather than the normal application. The sibling tests do the same thing, and several of them also assign ScreenTestApp.Graph.articleDao or rssFeedDao and then null it out in tearDown. The notification tests use NotificationTestApp in the same way. If the tests no longer need a custom Application, the override and the static graph wiring are just noise. They can also leak state between tests when a tearDown is missed.

In this file the only ties to ScreenTestApp are the annotation and its two imports, so I can drop all of them and keep everything else as is. The bigger question is whether the activities still find their DAOs and analytics without ScreenTestApp's graph. Those components probably resolve them through the real app or an initializer now, but that still needs a check. One more thing: NewsPushActivityTest used to set Analytics.initialized = true as a side effect of that wiring. The remaining tests should keep passing unchanged under the default application.